The forgot-password screen refuses any verification code the user types unless it matches a code the app took from the server's reply to the "send code" request. The code should reach the user by SMS only, never in that reply. Once the reply no longer carries it, a correct code from the SMS is rejected as "验证码错误" and the password cannot be reset. The user should be able to enter the code from the SMS and have the reset succeed. A wrong or expired code should get the server's own error message.

Right now ReSetPassOneActivity keeps a field yanzhengma, which starts as "0". When the send-code request succeeds, it starts the countdown and then parses the reply with Gson into ForgetpsdBean, storing String.valueOf(getData()) as the expected code. On btn_next, after the empty checks, it compares vernum with yanzhengma and stops with "验证码错误" when they differ. Only when they match does it call Submissionnewpsd(252, uname, vernum, psd, this). That only works while the server echoes the code. Without it, yanzhengma probably becomes "null", so every real code fails. Before any code is requested, "0" is the value it is checked against.

I could keep the field and fill it some other way, but the client has no legitimate source for the code. So I am dropping the local comparison, the field and the parsing in the success handler. The empty-code check stays. Once the checks pass, vernum goes to the server with request 252, and I am rewording the comment to say the server checks the code. The Gson and ForgetpsdBean imports become unused and go too. A rejected code should now come back through the failure path, and its message is probably shown there. That path still needs a look to confirm it shows status messages for flag 252.

The tests that read the code from the reply, or reflected on yanzhengma, need to take it from what the test server recorded as sent by SMS. That includes the registration helper in GoodsTest. The reset test should pin two things. First, a wrong code ("000000") produces the server's "验证码失效，请重新获取". Second, the code sent to 13800138000 then finishes the activity, and login with the new password works.